The create-job screen's view binding class is called CreateJobBinding2. That name says nothing about which layout it binds to and looks like a leftover duplicate. Every reference should use the binding type named after the activity, so the callbacks that reach into CreateJobActivity's views read clearly. Their behaviour should stay exactly as it is.

PreviousMonthClickListener reads createJobActivity.binding twice. It first gets the first visible month from calendarBinding.calendarView, then uses the binding again inside the non-null branch. Each read is typed as CreateJobBinding2, with a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The same type is referenced in JobDateListener, CreateJobScrollRunnable and DateSelectListener. Since the binding type is being renamed, every declaration and import of it has to follow, or the build breaks. That includes the type of the binding field on CreateJobActivity, which probably changes in step.

I am only changing the type, in the import and in the local declarations. The local variable names such as createJobBinding2 in the other callbacks stay as they are, which keeps the change small, though they could be tidied later. The null checks, thrown messages and calendar calls stay the same. No test needs new logic. A compile of the whole module, plus a quick check that tapping previous-month still scrolls the calendar, is enough, along with a search for any remaining reference to the old name.